The gallery adapter sends analytics events with hard-coded category and action strings such as "SubjectActions", "PinSubject", "Feeds", "SetFavorite" and "UndoFavorite". A typo in one of these would quietly split the reports. Event names should come from one shared place in the analytics tracking class.

Right now sendAnalyticsPinSubject and sendAnalyticsSetFavouriteSubject pass literal strings to GoogleAnalyticsTracking.sendEvent. The pin event uses category "SubjectActions" and action "PinSubject", with value 1 when pinned and 0 when unpinned. The favourite event uses category "Feeds" and picks "SetFavorite" or "UndoFavorite" from aIsFavourite. Other screens probably send the same names, so the same strings are likely repeated across the app. I'll point these calls at named constants on GoogleAnalyticsTracking: CATEGORY_SUBJECT_ACTIONS, ACTION_PIN_SUBJECT, CATEGORY_FEEDS, ACTION_SET_FAVORITE and ACTION_UNDO_FAVORITE.

Adding private constants inside this adapter would be simpler. I'm not doing that, because other callers couldn't share them and the duplication across the app would stay. The constants have to exist on GoogleAnalyticsTracking with exactly the current string values, or the reports will break, so I still need to confirm they are defined there. The labels, the 1/0 value and which sendEvent overload is called stay as they are. A test should check that pinning and favouriting still send the same category, action, label and value as before.